On the motorcade member detail screen, tapping to open the driver certificate or toggling the member's permission before the member detail has loaded crashes the app. Both actions should quietly do nothing until the detail is available, so early taps are harmless.

Right now openDriverCertificate builds an Intent and passes a DriverCertificateBean made from memberDetail.getImgLicense() and the other image getters. Its comment says the detail must already be loaded, but nothing enforces that. If the user taps before the load finishes, memberDetail is still null and the getter call throws. togglePermission has the same problem. It only checks checkOperable() before showing the loading dialog, and later it probably reads memberDetail too. I could disable the triggering views until the load completes. That spreads state across the UI, though, and misses any other entry point. So I'll add an early return on null memberDetail at the top of both methods. In togglePermission I'll fold the check into the existing guard, ahead of checkOperable(). That way no loading dialog or request starts when there is no detail.

I'll also update the method comment to say that nothing happens before load. If the load fails and memberDetail never gets set, the taps should keep doing nothing, not retry. A test should call both methods while memberDetail is null and confirm three things: no activity starts, no loading dialog appears, and nothing throws. It should also confirm the normal behaviour comes back once the detail is set.